The abstract survey prompt controller class is still called hwh. That name tells a reader nothing. Every place in ActionClickListener that takes or casts to it reads as noise: the two constructors, the dismissal branches for ids 3, 4 and the fallthrough ids, and the next-button branch for id 5. The comments that explain which constructor feeds host and which feeds owner are hard to follow for the same reason. The class should carry a descriptive name that says it controls a survey prompt, and every use should follow it. Behavior must not change.

Right now ActionClickListener has two constructors. One takes an hwh as host together with a LinearLayout owner. The other stores an hwh hostController in owner and puts the target object in host. In onClick, ids 3 and 4 clear a held reference on owner and then cast host to hwh. Id 5 forwards the click to host as a View.OnClickListener and then reads d from owner cast to hwh. The remaining ids cast owner to hwh. Each dismissal branch then calls j with d, k, h and Strings.emptyToNull(f), dismisses b allowing state loss, and reports the close click.

The real problem is only readability. hwh is the abstract base that holds the DialogFragment b, the Answer c and the Context d. So it is the controller behind a survey prompt, and its name should say that. I'm renaming the class itself to SurveyPromptController. Every reference has to move with it, or the project won't compile. Here that means both constructor signatures, the three local controller declarations, and the inline cast in the id 5 metrics call. ClickListener also casts its target to the controller in case 19 and in the default branch, and its comment calls the target "an hwh". That comment needs to become "a SurveyPromptController". I should also search for other subclasses and callers, since the hwq, hxa and hvs casts probably relate to it.

I could add a subclass or alias with the new name and leave hwh in place. That would mean two names for one thing and would not clean up the casts, so a straight rename is better. I'll keep every field name (b, c, d, f, h, k) and the method j as they are. Renaming those too would widen the change and mix a behavior-neutral rename with unrelated edits.

Once the name is longer, the id 5 metrics call gets too long for one line, so I'll wrap it. The comment about ids 3 and 4 versus id 5 and above names the constructor by its parameter types. It has to be rewritten with the new name, or it will point to a signature that no longer exists. I'll leave the odd indentation in the id 3 branch alone so the change stays a rename.

There is no new logic to test. The check is that the project builds and the existing tests for click handling still pass. If there is coverage for onClick, it should confirm that ids 3 and 4 still take the controller from host, that id 5 reports the next-button click with owner's d, and that other ids dismiss through owner. Each dismissal should still happen in the order of j, then the dismiss, then the report.